The typed preference lookup is called `Preferences2.get6`. The name is unclear and doesn't say what it does. Every call site reads oddly: the proxy settings action, the proxy login view and settings pane, the requirements pane, the general settings pane and others. Callers should be able to read a typed preference through a plain `Preferences2.get(type, key)`. Nothing about which values are read, or how they are used, should change. The point is readable, consistent code across the settings and login screens.

Right now `ProxySettingsAction` adds the proxy entries to its parameter map only when `proxyEnabled` is true. In that case it fills the map with seven values from `Preferences2.get6`. These are the enable flag, host, port, protocol, the authentication flag, the user, and the stored password. The password is passed exactly as it was saved, which is encrypted unless it was blank. The protocol is upper-cased before it goes in. The same `get6(Class, PreferenceKeyType)` pattern shows up in the login view, the proxy and general settings panes, and the requirements pane. The numeric suffix carries no meaning that I can tell from these call sites.

I'm renaming the accessor to `get` and updating every caller mechanically. The class and key arguments stay the same, and so does everything around each call. I could have kept `get6` and added `get` as an alias, but that leaves two names for one operation, and that confusion is what I'm trying to remove. I still need to look inside `Preferences2` itself. I have to confirm there isn't already a `get` overload whose signature would clash or change which method a call resolves to, in particular for the raw `HashMap.class` call in the requirements pane. I also need to check the files I'm not touching here for any remaining `get6` callers, so the build doesn't break.

The behaviour, and its edge cases, should carry over unchanged. A null stored protocol would still throw on `toUpperCase` in this action and in both proxy screens. The password still reaches the parameters in its stored form, and the settings pane still decrypts it before showing it. A test should check that with the proxy enabled, the map holds the same seven values as before, including the upper-cased protocol and the untouched password. With the proxy disabled, none of those proxy entries should be added.